Two things go wrong in the news list. When loading more news or refreshing fails (for example, the archive list request errors out), the pull spinner can be left running, and the paging position can move anyway, so the next successful pull may skip items or repeat ones already shown. Separately, opening the camera from the side menu's avatar option and then cancelling still sends the user on to the crop screen. A failed pull should stop its spinner and leave paging untouched, and a cancelled photo should simply return with nothing opened.

My guess is that the pull handlers advance the page before the request succeeds, or that the failure path exits without ending the refresh, so the spinner stays up and the page counter drifts. Both need a look in the list's load code. The wanted rule is that the paging state changes only on a successful response, and that every outcome, success or failure, ends the refresh. I prefer this over undoing the page number in the error branch, because undoing is easy to miss on one of the error paths. The camera problem probably comes from the activity-result handler starting the crop whenever the request code is the camera's, without checking for RESULT_OK. A cancelled result arrives with null data, so the check has to come before anything reads the intent.

I'll pin both down in the list test. For paging: start the list, make the stub backend fail get_list_archives, and pull from the end. Wait until the spinner stops. Then clear the failure and pull from the end again. There should be 11 rows, and the row five past the headers should have the title for item 156, which shows the failed pull skipped nothing. Next, fail a pull from the start, then pull from the end successfully. That should give exactly 13 rows, proving the failed refresh neither reset nor shifted the page and nothing repeats. I'll wait for at least 13 rows and then assert equality, so a duplicate shows up as a failure instead of a hang.

For the camera: log in, open the menu, tap the user icon, and choose take photo. Feed back RESULT_CANCELED with no data for the started camera intent, and assert that no further activity for result is started. That requires importing assertNull.